On the music term dictionary screen, tapping the "All" or "Commonly used" tab sends an analytics event on every tap, even when that tab is already selected. Repeated taps inflate the tab statistics. An event should be recorded only when the tap actually switches the user from the other tab.

Right now both tab click listeners call SensorsDataUtil.track right away, with "音乐术语全部tab" or "音乐术语常用tab" and the "服务-音乐术语" label. They then update the indicator visibility and text colors, and probably move growthViewpager. Nothing checks which page is already showing, so tapping the active tab again records a fresh event. I'll wrap each track call in a check on growthViewpager.getCurrentItem(). The All tab fires only when the current item is 1, and the Commonly used tab only when it is 0. The check has to come before the listener changes the page, which is why it goes at the top.

I'd rather read the pager's state than keep a separate "last selected" field, because the pager is already the source of truth and a second field could drift. This assumes All is page 0 and Commonly used is page 1, and I should confirm that against how the adapter and the rest of each listener set the page. Swipe navigation doesn't go through these click listeners, so it stays untracked, as it is now. A test should tap each tab once from the other tab and expect one event, then tap the active tab again and expect none.